The home-page card ad test only checks that the stored city's card ad appears with its title. Nothing covers what happens when a user touches the ad's close mark. That touch is supposed to open a dialog asking why the user wants to close the ad, titled "Why close this ad?". Without a test, a change to the card layout, the list scrolling or the close handling could break the dislike flow on the home page and no one would notice. The wanted outcome is that the existing home-page card ad test also proves this question dialog appears when the close mark is touched.

Today homePageShowsTheCardAdForTheStoredCity sets up the cloud config and notification settings, then opens the home page. It looks up the ad title and asserts it is shown with the text "Umbrella sale". It stops there. Elsewhere in the class the home page's ad card is tested for opening the ad and for its dislike stopping the slot for the configured days, but this test never interacts with the stored city's card ad. The user-facing path from the close mark to the "why" question is therefore untested on the home page.

The close mark is the view with id ads_tag. On the home page the card probably sits below the fold of a scrolling list, so a synthetic touch at its screen coordinates could land outside the visible area or on another view. I would rather not call performClick directly. The point is that a real touch reaches the close mark, and the list could be intercepting touches. So I first call requestRectangleOnScreen with the view's own bounds and immediate set to true, which asks the parent chain to scroll it into view, then idle the main looper. After that I reuse the existing tap helper on EditCardActivityTest to send the touch through the activity. That helper probably dispatches down/up events at the view's on-screen centre. This needs an import of EditCardActivityTest and of android.graphics.Rect.

To read the dialog I take ShadowDialog.getLatestDialog as an AlertDialog. I find its title through the framework's alertTitle id, resolved with getIdentifier because it is not in the public R. Then I assert the dialog is showing and the title reads "Why close this ad?". One edge case is that no dialog appears, which makes the cast or findViewById fail. That still fails the test, just less readably.

The test name and the class Javadoc both describe behaviour, so I rename the test to say it also checks that a touch on the close mark asks why, and I extend the Javadoc sentence to match. No production code changes. If the test fails, the fix belongs in the home-page card handling, not in the test.